In AppSettings, the static field `height` is really used to hold the id of a welmenix (zkrID) that the home screen should open directly. The name misleads anyone reading startApp or the tests. Rename it so its purpose is clear, with no change in behaviour.

Today SyfAnasayfa.startApp checks whether AppSettings.height is greater than 0. If it is, it starts SyfWelmenix with islem "detay" and passes that value as the zkrID extra. It then resets the field to 0, so the next onStart loads the home screen normally. Otherwise it goes on to read the welmenix totals. So `height` is not a dimension at all; it is a one-shot pending detail id. It only looks like one because it sits next to `width` in AppSettings. I want to rename it to pendingWelmenixId. I am not moving it into something else, such as an intent extra, because a pure rename keeps the current flow exactly the same and keeps the change small.

The comment inside startApp names the field too, so it has to change along with the code. The field declaration in AppSettings needs the rename, and `width` stays as it is. WelmenixListTest sets the field to 1, follows into SyfWelmenix, expects "Sabah okunacak Dua", and asserts the field is 0 afterwards. That test should switch to the new name and keep pinning both the navigation and the reset. Any other writers of `height` elsewhere in the project probably also set this id, and they still need a look before the old name goes away.